The photo screen no longer compiles against the updated image-loading and status-bar helpers. The avatar image should still load with the default photo as fallback and scale with fit-center. The status bar should still use light icons. Restore the build without changing what users see.

PhotoActivity calls `loadSource` with a trailing lambda in two places: once in `loadData` and once when `ldUpdatePersonalInfo` fires. Both lambdas call `fitCenter()` with no qualifier, so they assume the lambda's receiver is the request builder. The loader's customizing parameter has probably changed from a receiver-style function type to a plain one-parameter function, so the bare call no longer resolves. The fix is to qualify both calls as `it.fitCenter()`. I keep the avatar-or-empty-string source and the `ic_default_photo` fallback unchanged.

In `configStatusBarStyle`, `setLightIcon(true)` becomes the property assignment `it.isLightIcon = true`. The style class probably now exposes this as a Kotlin property, which removes the old setter. Other callers of `loadSource` and of the style object across the project likely need the same edits, and I should check them. This is visual-only behavior, so a quick manual check is enough. The avatar should render fit-center both on first open and after a profile update, and the status bar icons should be light.